When a cache load finishes for a file other than the one being awaited, or a merge finishes, the service still treats that file as loading and will not load it again. Separately, cache error broadcasts put the error text where receivers expect the file key, so listeners cannot tell which file failed or why. Both should be fixed.

In the loader broadcast handling, the service clears loadingFileName only inside the branch that calls broadcastLoaded. A loaded broadcast that does not take that branch but names the tracked file, such as a finished load of another file or a merge, leaves loadingFileName set. Later requests for that file then probably stay blocked. I could widen the existing branch, but it also decides whether to broadcast loaded, and I don't want that to change. So I add a separate check after it: if the incoming filename equals loadingFileName, reset it to empty. The reset is harmless when the branch above has already cleared it.

On the error path, the ERROR broadcast puts errorMessage under the FILE extra. I move the message to its own error-message extra and put the key under FILE. Any receiver that reads FILE as a message still needs a look. Tests should show that such a loaded broadcast clears the tracked name, and that the error broadcast carries both the key and the message.